The ride sync test calls PostDataService's onHandleWork on the test thread. The service now blocks there until the rides are stored, so the test can hang or deadlock. The test should run the work the way JobIntentService would, so it stays faithful and finishes.

Right now the test waits for the pending job with id SERVICE_JOB_ID, builds the service with Robolectric, and calls the protected onHandleWork through reflection, directly on the test thread. JobIntentService never calls onHandleWork on the main thread. It uses a background worker, and the service probably relies on that, because it waits inside onHandleWork until the rides are stored. If the storing step needs the thread that is now blocked, or needs the test to move forward (for example the backend await or refresh steps), the call never returns.

I'll wrap the same reflective call in a plain Thread and start it. The test thread then stays free to drive the rest of the flow. I'll add a comment saying this mirrors JobIntentService. I'm choosing this over making onHandleWork non-blocking or extracting a test hook, because the production code is correct and only the test misuses it. One catch is that exceptions thrown on the worker thread won't fail the test directly. The later assertions on stored or posted rides have to catch any failure. Those checks should still show that the rides get posted once the worker finishes.